The view delegates' creation hook is named onCreate2, an unclear name that doesn't match the usual lifecycle naming. It should be called onCreate across the news delegates, so subclasses read naturally and it's obvious where setup code belongs. Behavior must stay the same.

Every delegate in the news SDK overrides onCreate2 and chains to super.onCreate2. This includes ArticleCommentDelegate, the window delegates, the recycler delegates and the info-flow views. It is the hook where views are found, subscriptions are added and loading starts. The "2" suffix tells nothing and hides that this is the plain creation step. It also creeps into comments, like the one in ArticleCommentDelegate saying the ViewStub is only inflated from onCreate2.

The cleanest fix is a straight rename: onCreate and super.onCreate everywhere, with the comment updated to match. Only the name changes. Visibility stays as each class has it, protected in some and public in others. The base class that declares the hook, and whatever calls it, also need the rename. If any override is missed, its @Override annotation no longer matches a base method and the build fails, so I'll search for every remaining onCreate2. I also need to check the new name doesn't collide with an existing onCreate in the base hierarchy. A test should confirm each delegate's setup still runs exactly once on creation.